The bank-link PIN set-up no longer lines up with the code around it. The confirmation handler stores the second PIN entry and flags a mismatch through state the view model does not offer, so a mismatch ends up riding on the loading flag. The failure report goes through a crash logger that has moved, and the account-info check reads a payload field by an outdated name. The view model should build again and expose the confirmation entry and a mismatch flag separate from loading, so the screen can warn about differing PINs without showing a spinner.

Right now `BankLinkViewModel` keeps the second entry in `pinConfirmation`, but the pin handler's update path writes `viewModel.userPin` and records whether the two full-length entries differ in `linkLoading`. That reuses a loading flag for a validation result, so any UI bound to loading would react to a mismatch. I am replacing `pinConfirmation` with `userPin` and adding a dedicated `isPinMismatch` boolean that starts false. The handler then sets it to true only when both entries reach `maxLines` and differ, and sets it back to false on any other accepted input. I will look at the other readers of `pinConfirmation` and `linkLoading` to confirm none still expects the old meaning.

The crash reporting moves to `app.util2.CrashLogger`, whose instance is `log` with an `error` method in place of `logger` and `f`. I import it under the alias `RollbarStore` so the one call site in the PIN failure path only changes its member names and the rest of the file keeps reading the same. The failure path otherwise stays as it is: it sets `hasError`, moves `pinStep` to `CONFIRMED` and stores the message resource. The submit function builds its failure and success callbacks from `BankLinkCallback` and `BankLinkAction`, which become `PinInputHandler` (switch 5, which now passes a nullable string to `reportPinFailure`) and `ResetPinAction` (switch 2). The missing-fields check reads `bankLinkResultsJSONPayload`, and the payload still counts as missing only when it is null, not when it is blank.

A test should enter equal and unequal full-length PINs and a short PIN, and check that `isPinMismatch` comes out false, true and false. It should also check that `linkLoading` is left alone, and that a failure report sets `hasError` and `CONFIRMED`.